The main screen's code is hard to follow and easy to break. Its fields and the I2C interface calls it uses have names that say nothing about what they hold or do. The header logo is given as a bare resource number. Values fetched from shared holders are cast by hand, and the app context comes from a helper we want to stop depending on. Please make this screen and the I2C calls it relies on read truthfully: names that describe the device handle, registers and hardware version, and a real drawable reference. The screen's behaviour must not change.

The activity keeps the I2C handle returned by `I2cController.initI2cPower` in a field called `pin`. It keeps the value read from register 26 in `pinState`. The version digits go into `rawValue` and the parsed result into the static `sharedIndex`. None of these names fits. `VersionReader` writes the handle into `pin` and logs it as ":fd". It also renders `pinState` in hex and parses that text as decimal to get something shown as "V2.5". The `JniApi` methods are worse. `combineThreeInts` is really `writeI2c(fd, addr, data)`, `subtractInts` is `readAddrI2c`, and `closePin` closes the device. The `I2c` class even carries a comment saying its method names do not describe the native calls. Anyone reading `onStop` would not guess that the four identical calls write 0x61 to register 0 on the open device.

My plan is to rename along the data flow. `pin` becomes `i2cFd`, `pinState` becomes `versionRegister`, `rawValue` becomes `versionHex` and `sharedIndex` becomes `hardwareVersion`. On the interface, `combineThreeInts` becomes `writeRegister`, `subtractInts` becomes `readRegister`, `closePin` becomes `closeDevice`, and the remaining methods get matching names. The `I2c` implementation drops the misleading comment, and its parameter names become fd/reg/value. Inside `onStop`, I also rename the local `normalPowerPin` to `lastFd`, because it holds `I2cController.lastFd` and not a power pin.

I could leave the interface alone and only add comments at the call sites. However, every caller would still read `combineThreeInts(pin, 0, 0x61)`, and the comment in `I2c` shows that documenting around bad names has already been tried. Renaming at the source fixes every caller at once. `I2cWriter` and its fragment (where `lineCount` is really the fd) need the same treatment. Any other `JniApi` implementation or caller also has to follow, and I still need to search the project for those. `hardwareVersion` is a public static field, so every other reader of `sharedIndex`, probably the fragments comparing against `versionThreshold`, must be updated too.

There are smaller cleanups. `setupHeader` receives the literal 2131165373. That is probably the generated id of `R.drawable.logo_combine`, but I need to confirm this, because a wrong drawable would show silently. The casts on `PoeMenuBroadcastReceiver.instance.getValue()` and `I2cController.jniApi.getValue()` can only go if those holders return the concrete types. I should check that their declarations really do. `ContextHolder.getAppContext()` becomes `Utils.getApp()`. That only works if `Utils` is initialised before `sendBroadcast` runs, which I still need to check in the application setup.

Behaviour has to stay identical. `onStop` still writes 0x61 four times, sends the GPIO broadcast and closes `lastFd` only when it is non-null. It then clears the field, so a second `onStop` skips the close, and it unregisters the same receiver instance that `onCreate`/`onStart` registered. In `VersionReader`, a negative handle still shows the error dialog and returns. A register value whose hex form contains a letter still makes `parseInt` throw, and the version keeps its earlier value. Renaming must not reorder the native declarations or change their signatures in a way the library's exported symbols would reject. So the native names `openI2c`, `writeI2c` and the rest stay as they are, and only parameter names change.

A test should pin down three things. First, `onStop` issues four register writes of (fd, 0, 0x61) against the handle from `initI2cPower`. Second, it calls `closeDevice` with a non-null `lastFd` and then clears it. Third, a register value of 0x25 produces `hardwareVersion` 25, while a value with a hex letter leaves the previous version untouched. A fake `JniApi` recording calls would cover all three without hardware.